On the drug add screen, if the end date is set to the open-ended "至今", picking a start date no longer works properly, because the end field is read as if it held a real date. Any start date should be accepted when the end is open, and a test should prove it.

In the start-date picker callback in DrugAddActivity, the code reads the end field's text. If it is empty, it sets the start date straight away. Otherwise it passes the text to Time.strToLong and compares it with the chosen start, refusing a start that falls after the end. The existing comment already warns that the end field can read "至今", which is not a date string. So choosing "至今" and then a start date sends that label to the parse. Whatever that does with a non-date, the start is not set cleanly.

The smallest fix is to treat "至今" like an empty end and let any start through. Parsing "至今" into some far-future value would spread the special case further. The stale comment needs updating. For the test, I extend the existing end-before-start case: after the refused end date, I click tr6, choose "至今", pick 2024-11-20 as the start, and assert that drug_startdate shows exactly that.